The MQTT message handler no longer fits the rest of the app. Its imports and interface point at wrapper types (a custom callback listener, delivery token, message class, a boolean observable and a home-jump receiver) that the other MQTT and reactive code has stopped using. The client now holds a standard Paho MqttCallback, and the app's reactive code uses plain RxJava. The handler should build against the same Paho MQTT types, RxJava, client manager and event bus packages as its neighbours. Message routing, retained-message clearing, campaign saving and delayed relogin must behave exactly as they do today.

Today MqttCallbackImpl implements MqttCallbackListener and overrides deliveryComplete with a DeliveryToken. It clears retained messages by publishing an empty payload with retain true through HomeJumpReceiver.getInstance().publish. It runs its async work through BoolObservable.just: saving a PlatformActivity and posting "campaign", delaying relogin by 5 seconds, and saving a Message and posting "activity". It also pulls EventBusHelper from an events package and EventBus from a broadcast package. The surrounding code has moved on. The MQTT client keeps its callback field as org.eclipse.paho.client.mqttv3.MqttCallback, its reactive code uses io.reactivex types, and it imports EventBus from event and MqttClientManager from manager. As things stand, this handler is probably not assignable to that callback field and mixes two reactive vocabularies.

The cause is the handler's dependencies, not its logic. I only need to re-point it at the shared libraries. The class now implements MqttCallback and takes IMqttDeliveryToken in deliveryComplete, which stays an empty body. MqttMessage comes from Paho. Every BoolObservable.just becomes Observable.just, with the same map, compose(RxUtils.observableTransformer()) and subscribe chains. The publish calls go through MqttClientManager.getInstance() with the same arguments: the topic, "".getBytes(), mqttInfo.getWill().getWill_qos() and retain true. EventBusHelper comes from the eventbus package and EventBus from event.

I could keep the old listener interface and wrap it in an adapter that forwards to Paho. That would leave two callback vocabularies in the app, with no gain. The client already expects a plain MqttCallback, so implementing it directly is simpler and matches MqttClient. The same goes for the reactive calls. Observable.just, map, delay and compose are the standard operators the other files use.

Some things need care. Paho's MqttCallback also declares connectionLost(Throwable) and messageArrived(String, MqttMessage) throws Exception. I still need to check that the existing overrides match those signatures exactly, including the exception clause, or the class won't compile. EventBus.post is called with one argument ("campaign") and with two ("activity", msg), so the event.EventBus class must offer both forms. Behaviour I must preserve: the retained clear still depends on mqttInfo being non-null. In the first branch a null mqttInfo still falls into the catch and gets logged. Only the 2fa branch clears its retained message, and the mca branch leaves its message on the broker. The relogin path still flips LoginUtils.mqttConnected to false before scheduling, so relogin runs once after the 5-second delay. A failure thrown inside savePlatformActivity or saveMessage still lands in the error consumer.

MqttClientManager.getInstance().publish has to accept the same (String, byte[], int, boolean) shape the old receiver did. I should confirm that, along with the eventbus.EventBusHelper location and the remaining callers that construct MqttCallbackImpl and hand it to the client. Other files in the same move also switch their imports, so everything should land together to keep the build green.

Tests should first confirm the handler compiles and can be assigned to the client's MqttCallback field. A messageArrived test on a self-topic 2fa message should check for exactly one publish: empty bytes to the same topic, using the will QoS and retain true. A campaign message should save and then post "campaign". The relogin path with mqttConnected true should schedule one relogin after 5 seconds and reset the flag. A saved message should post "activity" with the message. deliveryComplete should do nothing.